The store that holds the user's liked media is called ClipStore, and its doc comment talks about "clips" and "uploads". That is misleading to anyone reading the like code. It should be named after what it actually holds, likes, so the like flow reads plainly everywhere it is used.

Today the like toggles all go through ClipStore.getInstance(): hasMedia, saveMedia and deleteMedia in HomeFragment.toggleLike and in the PlayerFragment handler, plus getMediaList in MediaListFragment.loadLiked. The HomePostAdapter row binding reads liked state from it too. It is a SavedMediaStore that keys entries as "3_<id>". Nothing about it is clip-specific, and the class comment even pairs it with uploads. I'll rename the class, its singleton field and getInstance to LikeStore. I'll also reword the comment to say likes use type 3, so a like and a download of the same id get "3_7" and "1_7". Keeping type 3 leaves the stored keys unchanged, so existing saved likes should still resolve.

Every caller has to follow. That means the import and the calls in the fragments and the adapter, the comments that name the store, and the tests: MediaStoresTest, MediaPlayerJobsTest, and this home test. In this test's like/unlike loop on media 3, the assertion that the liked flag tracks the "61 Likes"/"60 Likes" text should now query LikeStore. That pins down that the row's like button writes to the renamed store.